The transfer-to-controller path in the features panel opens the in-app contact picker with a hard-coded request id of 1. That id is meant to match the transfer request constant, and the link is kept only by a comment. The call should use the named constant so transfers keep reaching the right handler if that value ever changes.

Today, when there is no defines list or the edition is RCS, the click handler calls m_contactPicker.Show with the literal 1 as the request id. A comment explains that 1 equals m_nCONTACT_PICKER_TRANSFER, so EvContactNumberPicked routes the picked number to call.Transfer. The literal and the constant are tied together only by that comment. If someone renumbers the picker request ids, the transfer picker would quietly land in a different branch of EvContactNumberPicked, or in none. I still need to check how that callback tells requests apart.

The fix is to pass m_nCONTACT_PICKER_TRANSFER directly and drop the comment, which becomes redundant. I don't add a new constant because one already exists and is probably what the callback compares against. The helper branch, which calls CInCallHelper.SelectTransferDestination, stays as it is. A test should confirm that choosing a contact through this picker still ends in call.Transfer with the picked number.